Tests cannot exercise screens built on a web page, such as the attendance group's settings, because the company's page is absent and nothing calls the app's bridge in its place. The attendance place picker needs a test proving the chosen place, with its position, reaches the page.

The test host helper can already start screens, wait for conditions and collect texts, but it cannot play the part of a web page. The attendance group settings are a web screen: the company's page calls into the app through the `_dsbridge` JavaScript interface, and the app answers by evaluating script in the page. Without that page, flows such as picking the group's place (`h5workAttendanceLocation`) cannot start. I plan to add a call that looks up the `_dsbridge` interface on the screen's web view through Robolectric's WebView shadow. It will invoke `call(method, args)` by reflection, passing the args as a string, just as the page's script would.

For the other direction, I will return the shadow's last evaluated JavaScript. The app's answer to the page carries the data it hands over, so a test can read the chosen place from it. The layout's `R.id.webview` is a Tencent smtt WebView, so I will unwrap it with `getView()` to reach the Android web view the shadow knows. I am assuming that underlying view is a system WebView here, which still needs a look. The test should pin down the whole round trip. The bridge call opens the picker, the picker lists "西湖大道1号", and confirming it with `button_title_right` sends back the result. After that, the page's last script should contain that name and latitude 30.2741. Backslashes need stripping first, because the answer's JSON comes escaped.